In the launcher activity, the private helper that asks for storage permissions before an update download is named onBack2. The name suggests back-navigation handling and says nothing about what the method does, which misleads readers of the update flow. Give it a name that states its purpose, and update every reference and the Javadoc that mentions it.

Right now, when the update check finds appVersion strictly greater than curAppVersion, the code calls onBack2. That method checks WRITE_EXTERNAL_STORAGE and, if it is not granted, calls ActivityCompat.requestPermissions with the storagePermissions array and request code 1. After that call, a message carrying the download URL is sent to the handler. The Javadoc on storagePermissions also names onBack2 as its user. The method has nothing to do with the back key or back navigation, so the name sends a reader looking for the wrong behaviour.

I'll rename it to requestStoragePermissions and update both the call site and the reference in the Javadoc. Because the method is private, any other callers can only be in this class, so a search of this file is enough. The body stays the same: the permission check, the request code, and the order relative to the handler message do not change. Nothing outside the file should be affected, but it's worth a quick search for the old name in comments or strings. No test changes are needed beyond confirming the build still compiles.